The run screen misbehaves in a few ways. A slow pace of an hour or more per kilometre or mile wraps around, so 75 minutes shows as "15:xx" on the live screen and on the saved summary. After stopping and resetting a session, the next run keeps the previous run's notification threshold, so the first time vibration fires late or never. The Start and Pause buttons and the background clock touch the same timing state without coordination. The timer and location updates also keep running when the system destroys the activity. Pace should show full minutes, each session should start with fresh notification thresholds, and teardown should always clean up.

The pace is computed in two places in this class: the live update near the location handling, and the routine that fills PacView. Both split CPace into whole Minutes and leftover Seconds, then format with Minutes % 60. That modulo looks like it was copied from the clock formatting. Pace is minutes per unit, not a time of day, so a walker at 70 minutes per mile sees "10:xx". The fix is to print Minutes as it is. "%02d" only pads, it does not cut digits, so a very slow pace shows as three digits, which is correct. The detail screen builds the same string from h % 60 and needs the same fix. The tests that rebuild the expected pace string must drop the modulo too.

For the time notification, the timer task compares TotalTime against NotStone and adds NotStep each time the threshold is crossed. The reset branch clears Paused, Distance, SavedTime and the display views, but it never touches NotStone. After a first session has pushed NotStone up to, say, several steps, a new session waits until it reaches that old value before it vibrates. Resetting NotStone to NotStep in the same branch where Distance and SavedTime go back to zero fixes this. It fits there because it is the same kind of per-session state. A test should set NotStone to some other value during a run and check that it equals NotStep after the stop and reset. It should also check that it equals NotStep on a fresh start.

The concurrency problem comes from where the code runs. The Start and Pause listeners run on the UI thread and write Started, Paused, StartTime and SavedTime. The TimerTask reads those fields on the Timer thread and writes TotalTime and NotStone. A pause that falls between the timer's Paused check and its SavedTime + CTime - StartTime sum can produce a jump in the displayed time. I could make the fields volatile, but that does not make the pause's two-field update atomic with the timer's read of both. A single monitor on MainActivity.this is simple and cheap. Both listeners and the whole body of run() hold it. The view update inside the timer still goes through TimeView.post, so no UI work happens on the Timer thread. Vibrate is called while the lock is held. That is probably fine, but I should confirm it doesn't block.

Other code also reads these fields, such as the reset branch and the location-driven distance and pace update. It probably needs the same lock eventually. I'm keeping this step to the start, pause and tick paths, where the race is easiest to hit. I'll note the rest for a follow-up.

For teardown, onPause only calls super, and nothing in onDestroy stops the Timer or the location updates. When the system destroys the activity, the TimerTask keeps running and keeps posting to dead views. I'll add onDestroy to call stopLocationUpdates and MainTimer.cancel. onCreate can return before it creates MainTimer, so both calls sit behind a null check. That check also stops stopLocationUpdates from running against a location setup that never happened. I still need to check that calling both twice, once from the app's own exit path and once here, does no harm.

Alongside these, the settings screen needs fixes for the same run data. NotifValue should show a distance step in miles when US units are active. Switching units with an empty weight field should leave the field empty instead of throwing. The rate screen should handle a device with no store app. Tests should cover the pace strings without the modulo, NotStone after reset, and the empty weight field staying empty when the units change.